The cash-out records screen has no test showing that it picks up a new withdrawal. After a user makes a further cash-out request and pulls the records list down to refresh, the list should start again from the first page and show the new "提现" record at the top.

The existing test in WalletTest already covers the first listing of records. It seeds 600 coins, opens the cash-out screen through awaitCashout("600"), and checks the rows for state, apply time and pass time. It never covers a refresh. The pull-to-refresh trick that reflects into SwipeRefreshLayout's mListener lives only in FeedTest as a private helper. I am moving it into Screens so WalletTest can use it, and FeedTest then calls Screens.pullToRefresh. The helper throws reflection exceptions, so cashOutRecordsListTheRequests has to declare throws Exception.

At the end of the test I give the user 100 coins and cash out again. I wait until the store's balance reaches 0, so the request has landed server-side. Then I pull the records activity and wait for three rows. The first row's title should be "提现". This pins down two things: the refresh reloads from the first page instead of appending or keeping the stale list, and the newest request appears first.